The Mac file-format conversion code has built up clutter that makes it harder to read and that compiler and IDE warnings keep flagging. There are redundant string allocations, locals that are never used or only alias a parameter, a variable assigned a value that is never read, a throwaway parser name, and fully qualified class names where the short name works. I want these conversion classes tidied so the code is easier to follow and the warnings stop. Conversion behaviour must not change in any way: the same output files, the same exceptions and messages, and the same streams closed.

In this class, `createTempFileFromRandomRW` starts `resourceName` and `resourceSuffix` with `new String("")`, which creates pointless objects where the literal `""` does the same job. The copy loop first copies `input` into a local `RW` and then reads from that and closes that, so the alias adds nothing. It also declares `ncapacity`, sets it to `buffer.length`, and never reads it. Further down, the AppleDouble parser and header are declared with fully qualified `com.seldevia.util.mac.appledouble` names, the parser local has the unclear name `applDblhe`, and the try-with-resources block and the catch clause spell out `java.io.RandomAccessFile` and `java.io.IOException`. Elsewhere the same method already uses plain `RandomAccessFile` for the merged-file write, so the qualified spellings are just inconsistent.

The fix is purely mechanical. I read and close `input` directly, with the `finally` block that closes both `input` and `os` kept as it is. I drop `ncapacity` but keep `nr`, since the loop needs it. I rename the parser to `headerParser`, which matches the name the native Mac convertor uses for the same role, and I switch every qualified name to its short form. I considered going further, for example putting the output stream into try-with-resources, but that would change the order in which the streams close and the way close errors surface, so I leave the existing `finally` alone. This pass should stay free of any behaviour change.

Using the short names for `DmAppleDoubleHeaderParser` and `DmAppleDoubleHeader` only compiles if those types are imported or sit in the same package. I still need to check this file's imports and add them if they are missing. `RandomAccessFile` and `IOException` are probably already imported, because they appear unqualified in this file. The same kind of cleanup applies across the sibling convertors: declarations merged with their first assignment, `RandomRW` locals that stay null along with the `finally` blocks that close them, a stray double semicolon, an unused date value, and a cast in `MacFile` that should be to `MacConvertor` instead of `SimpleMac`.

Existing conversion tests should pass unchanged. A useful check is that `createTempFileFromRandomRW` still copies every byte of the input into the temp file and still closes the input, including when the copy fails partway through. The AppleDouble merge in this class should also still produce the same output as before.